The OTP screen for accounts with several profiles checks for an empty remembered slot by comparing against a sentinel reached through the unclear `e1.h_2` import. That ties the code to an opaque name. It should use the Compose runtime's own empty marker, so the check is readable and stays right if that internal name moves.

In `OtpContentLambda`, the callback is cached through `composer.N()`. A new `DispatchInvoker(fragment, 25)` is built and stored with `j0` only when `composer.h(fragment)` reports a change or the slot holds `h_2.a`. Otherwise the remembered instance is reused. The logic is sound. The problem is the sentinel: `h_2.a` from `e1` is an unclear name, and the comment repeats it, so a reader cannot tell it means "nothing remembered yet." The identity test only works if that object really is the runtime's empty marker, and `Composer.Companion.getEmpty()` names the same thing directly. I use it and drop the `e1.h_2` import. I'm not adding a local alias for the same reason, and I rewrite the comment to say `Composer.Empty`.

The same replacement has to go into every other remember site that uses the sentinel. That covers the Kotlin files, which should use `Composer.Empty`. A test should check two things: the first composition creates the invoker, and a recomposition with the same fragment reuses it.